The town list adapter, like several sibling adapters, extends a list-adapter base class and takes a row holder whose names (a_2, c under com.zhy.a.a) are unclear. It should use the list adapter library's readable CommonAdapter and ViewHolder types, so the adapters are understandable and consistent, with row behaviour unchanged.

TownAdapter extends com.zhy.a.a.a_2 for TownBean items and overrides a(c holder, town, position). In that override it sets the town name through holder.s on tv_townname and attaches a click listener through holder.a on ll_town. Because town is final, the listener opens the row it was bound with, even after views are recycled. The unclear base and holder names hide what the class builds on. The same pattern appears in PoorDetailAdapter, ProjectImageAdapter and ImageGridAdapter, so I am moving all of them to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder together rather than fixing one.

I keep the override named a and the holder calls s and a exactly as they are. Only the base type and parameter type change. That only compiles if CommonAdapter declares an abstract a taking ViewHolder, item and position, and if ViewHolder exposes s and a with the same signatures. I still need to check that, since a mismatch breaks @Override. The constructor that passes to super probably needs a look too. The remaining users of the old types elsewhere in the project also have to change. A test should check that each row shows its town name and that tapping ll_town opens TownDetailActivity for that row's town after scrolling.